The image-to-PDF screen keeps its image list, confirm dialog, output path and name, adapter and drag-touch listener private, so collaborating classes and tests cannot read or drive that state. These should be reachable from outside, matching how the other converter screens expose theirs.

Right now ImgPdfActivity hides everything that a separate handler would need: mediaList, outputPath, outputName, the ImageMultiAdapter, the DragSelectTouchListener and the FileConverDialog. That blocks moving click handling or the save flow out of the activity, and it blocks checking that state from tests. The other screens are being opened up the same way. VideoBatchFormatActivity exposes its lists and dialogs, ImageZipActivity exposes its mediaList, and the video screen holds its dialogs as plain Lazy values. I drop private on just the fields that outside code needs. selectionMode, dragSelector and sortDialog stay private.

For fileConverDialog I switch from a "by lazy" delegate to a public Lazy value, in the same style as hintDialog and confirmDialog. Callers then reach the dialog through .value, and they can ask isInitialized() before dismissing it so that a check does not build a dialog that was never shown. Every existing use inside the activity has to be changed to go through .value, and I still need to find those. A test should confirm that mediaList and outputName can be read and set from outside, and that the dialog is only built on first access.